The method in Lib that renders the user's bookshelf from the local database is called showStore. That name suggests it opens the online store, which misleads anyone reading the activity or its dialog listeners. It should get a name that says it shows the shelf, and every caller should be updated.

Lib's method showStore builds an HTML page from EbookDao records, and its own doc comment says it "Shows the shelf from the database." onCreate calls it after setting the title to "Bookshelf". StillDownloadingListener calls it after setting a book's status to "12", and RedownloadListener calls it after starting downloadBook, both to refresh the shelf. The name does not match what the method does. A reader could easily think these listeners send the user to a store page.

I'll rename it to showShelf and leave the method body alone, so the rendered HTML and behaviour stay the same. The method is package-private, so callers should sit in the same package. I still need to search the whole project, including any JavaScript bridge or reflective string references, for other uses of showStore. No new test is needed beyond a successful compile and a check that the shelf still appears on launch and after each dialog action.